The report history test (route lianjiaatom://newhouse/createReport/reportList) checks only what one screen dump holds: two rows by customer name, project label and status. It should prove all three seeded reports appear, including ones that may need scrolling, without depending on text the rows may not render.

Today the test opens the route, checks for ReportHistoryActivity, and asserts on a single dump that it contains "报备记录", the names 王建国 and 李秀兰, the labels 望京金茂府-新建 and 首开龙湖天璞-续报, and the statuses 有效 and 审核中. A dump probably captures only the rows currently laid out, so a seeded report further down the list, such as 中海寰宇天下-新建, can never be checked this way. The name and status strings may also not be rendered the way the assertions expect, which makes them fragile.

Rather than scrolling and dumping again, I will use the existing act command. "tap:" already scrolls the list until it finds the text and fails if it never does, so tapping each project label proves its row exists. I keep the header check and add "报备时间" so the list layout itself is confirmed. The test should pin down that all three labels are reachable. I will need to check that tapping a row does not open a screen that hides the next label.